Several test classes lay out their client and product lists in the same hand-written way: measure at 480 by 4000, then lay out, so that every row gets a view. This is repeated in each class. One shared helper in the test harness is wanted, so the screen size is set in one place and the tests stay short.

Today QuotationTest, RouteClientTest, SaleTest and NoSaleNewClientTest each measure their list with View.MeasureSpec at 480 wide by 4000 tall, both EXACTLY, and then call layout(0, 0, 480, 4000). The 4000 height is what makes the list give every row it holds a child view, so getChildAt(row) can be used after the row index is found through getItemAtPosition. The copies drift in style: some use imports, one spells out android.view.View in full. I add a layOut(View) helper to AppHarness that does the same measure and layout. It takes a plain View, so the same call works for the ListView here and for the RecyclerView in SaleTest.

In the same pass I move StartTest's private answer helper into AppHarness, and the splash permission loop there calls it too. The behaviour should not change, so the tests that already pass should keep passing unchanged. If any of them ever has more rows than 4000 pixels can hold, the limit now has to change in one place only.